The default kill-switch observer no longer compiles. The kill-switch use case and the shared kill-switch state were reworked elsewhere, and this observer still uses their old shapes. The app needs to build again while the force-update dialog keeps working as before.

The observer builds a KillSwitchUseCase with the named argument apiInactiveMessage, passing the localized text_api_inactive_message string. It then observes getKillSwitchStatus for the current brand's versionName. When forceUpdate is true, it copies userMessage into KillSwitchST, sets the upgrade flag by calling isUpgradeRequired() and writing .value, and shows the force-update dialog. The use case's constructor parameter is now called defaultUserMessage, and KillSwitchST exposes isUpgradeRequired as a property, not a function. Those are the two compile errors.

I will fix just these two call sites. I will not add a compatibility alias or overload to the other classes, because those were changed on purpose. I keep the named argument and pass the same string, so the fallback message does not change. The order stays the same: the message and flag are set before the dialog is shown, and a null or false forceUpdate still shows no dialog. A test should check that forceUpdate true sets the flag and message and opens the dialog, and that null or false does nothing. Other callers of the old names probably need a look too.